The download-state helper calls in the makeup material code have awkward, redundant names. `DownloadStateHelper.getDownloadState` and `setDownloadState` repeat "Download" in every call, and the same sweep of names covers other helpers used alongside them. Callers across the material cache, sync and repository code should use the shorter accessor names consistently. Behaviour must stay the same: the same state checks, the same state assignments, the same persistence.

In this cache, the download state is read and written through `DownloadStateHelper.getDownloadState` and `setDownloadState`. Those calls appear in four places: the sort-priority comparison, where a FINISH material ranks after local ones; building built-in `ThemeMakeupMaterial` entries marked FINISH; resetting a non-local material to INIT before saving; and the early return that only lets finished materials update. The helper is moving to `getState` and `setState`, and every caller has to follow or the build breaks. So this is a pure rename. The comparisons against `DownloadState.FINISH` and `INIT` stay exactly as they are, as do the surrounding conditions and the `ThemeMakeupMaterialQuery.saveMaterial` call.

The same rename touches the sync, category manager, visibility, selfie part, repository, recent-makeup builder and manager activity code. Those files also switch to clearer names elsewhere: `EventBus.post`, `isVersionSupported`, `saveRecent`/`deleteRecent`, `replaceConfigs` and `applyCloseAnimation`. Other callers of the old helper names probably exist in code I haven't touched yet, so I'll grep for leftovers. A compile plus the existing ordering and visibility tests should confirm that nothing changes in behaviour.